In MirrorFoldFilter's constructor, the shader source is built into a local variable named fragmentShader, with odd padded spacing, and only then passed to setFragmentShader. I want the string passed straight to setFragmentShader instead. The shader text and behaviour must stay exactly as they are.

Right now the constructor concatenates the GLSL source into a local String called fragmentShader, which is declared with odd padding after the type, and hands it to setFragmentShader in a separate statement. The local is used only there, so it adds nothing. I plan to wrap the concatenation in the setFragmentShader call directly and close the call after the final "}". The string pieces themselves stay as they are: the precision line, the varyings and uniforms, the body that ends in textureCoordinate. The comment above still describes the d.y and scaling logic and stays accurate.

The risk is getting the parentheses and semicolon wrong at the end of a long concatenation, or dropping a "+" or a newline while moving the expression. A test, or a compile plus a quick render check, should confirm that the shader string matches the current one character for character. Sibling filters probably use the same local-variable pattern, and those still need a look to keep the style consistent.